When the test host creates the application more than once in the same process, code that reads the wine database can go ahead before that application's background database setup has finished. It may act on a database the current application has not yet prepared. Each application instance should make readers wait for its own database initialization to complete.

Today `MyApplication` starts a single-thread executor that runs `DatabaseInitializer(this)` in the background. Readers of `WineDatabaseHelper` probably wait on a static `initLatch` that is counted down once initialization finishes. A `CountDownLatch` cannot be reset. After the first application instance counts it down, it stays open. When the test host builds a second application in the same process, readers pass straight through while the new initializer is still running. I am inferring how the latch is declared and where it is counted down, so I need to check `WineDatabaseHelper` and `DatabaseInitializer`.

The fix is to give `initLatch` a fresh `CountDownLatch(1)` right before the executor is submitted. Every application instance then gates readers on its own initialization. If I did this inside the initializer instead, a reader could slip past the old, open latch before the swap happens. The field must not be final, and it should probably be volatile so readers on other threads see the new latch. A test should create the application twice and assert that a read blocks until the second initialization counts the latch down.